Calling ShowMoreGames from a thread that has no Looper crashes, because the handler used to post results back to Unity needs a Looper. The call should work from any thread. Callbacks fall back to the main thread when the calling thread has no Looper.

Right now ShowMoreGames builds unityHandler from Looper.myLooper() directly. On a thread without a prepared Looper that value is null, and the Handler constructor throws. Unity may call into the plugin from such a thread, so the More Games view fails before it opens. The remote config wrapper has the same pattern with a forced non-null, and I'm making the same fallback there in addListener and fetch, so the wrappers behave alike. I'm keeping the current thread's Looper when it exists, so callers that have one still get callbacks on their own thread. When there is none, I use Looper.getMainLooper(). I chose this over preparing a Looper on the caller's thread, because that thread would never run its loop and posted callbacks would never run. The catch is that in the fallback case, callbacks run on the main thread, not the calling thread.

While I'm in the file, the check on callingIntent tests hasExtra(EXTRA_URL) twice. I'm dropping the copy. That doesn't change behaviour, but the comment also says the page path is required, so whether a page-path extra should be checked there still needs a look. A test should call ShowMoreGames and addListener/fetch from a plain background thread with no Looper. It should confirm they don't throw and that the callbacks are delivered on the main looper.